The home screen's toolbar has a group picker, but the app has no way to ask the server which vehicle groups belong to the signed-in user and company, so the picker has nothing to list. When the home screen first loads, the user's groups should be fetched from the server and handed back to the screen, with the server's failure message passed on if the request fails. Without this, users cannot pick a group on the home screen.

APIRequest wraps each server endpoint in its own method. Each method builds a Retrofit Call from apiInterface, enqueues it, and reports back through a ResponseCallback. On success it passes response.body() to ResponseSuccessCallBack. On failure it passes the throwable's message to ResponseFailCallBack. The whole body sits in a try/catch that prints the stack trace. There is no such method for the user-group endpoint, and that gap is why the home screen cannot fill its group picker. The request and response types it needs are UserGroupRequest and UserGroupDataResponse.

I will add a getUserGroup method that follows the same pattern as the neighbouring methods, such as the user-vehicle dialog call. A different helper style in just this one place would make the class harder to read, and the callers already know how to use ResponseCallback. The request carries a user id and a numeric company id. I pass the company id through String.valueOf because the interface method probably takes both as strings. apiInterface.getUserGroup still has to be declared with the right path and parameter names, and I need to check that. On the HomeActivity side, a callUserGroupRequest method will call this on first load, next to the first vehicle-details request.

One edge case matters. Like the other methods, onResponse hands over response.body() without checking the status code, so a server error reaches the caller as a success carrying a null body. The caller in HomeActivity has to cope with that before it fills the picker. A test should check three things: the user id and the company id, as a string, reach the interface call; a successful response's body arrives at ResponseSuccessCallBack unchanged; and a network failure sends the throwable's message to ResponseFailCallBack.